The two comparators that sort the floating list beans in FloatAssistWarVideoView store their result in a local variable only to return it. This is needless noise in code that is already hard to read. The sorting should stay exactly as it is and simply read more directly.

Two anonymous Comparator<FloatListBean> instances live inside the default-bean selection logic. The first sorts by recentMsgTime, newest first, by passing rhs before lhs to compareLong. The second is the fallback used when the head of the list shows no recent message. It sorts by joinTime, oldest first. Both assign the compareLong result to a local called compare and then return it at once. The local adds nothing. It also shares the method's name, which is a little confusing. I return the compareLong call directly in both places.

The argument order in each call is what sets the sort direction, so I leave it exactly as it is. Behaviour does not change. Nothing else in this spot needs editing. A test should still check that the recent-message sort puts the latest first and that the joinTime fallback picks the earliest joiner as defaultBean.